The theme settings screen code carries leftover "mended:" notes. One just restates an import, and another talks about a different screen's action instead of saying what the photo callback does. They mislead readers and should go, with comments that describe current behaviour only.

Two notes in this class are the problem. The trailing comment on the app.ui.IconButtons import says nothing the import itself doesn't. The comment above the usePhoto callback in the composer slot mentions a StateAction kind 1 belonging to another screen, which sends readers looking for code that plays no part here. The callback itself is simple: it captures wallpaperState and sets it to a new Wallpaper with WallpaperKind.PHOTO, "photo", 0 and 0. The import comment can simply go. The callback comment becomes one plain line saying it puts the photo back as the chosen wallpaper.

I change no code, so remembered slots, composer keys and the wallpaper value all stay as they are. Other files probably carry the same kind of "mended:" notes and still need a look so they read the same way. A test only needs to show that behaviour is unchanged: the build still compiles, and choosing the photo option still leaves wallpaperState holding a PHOTO wallpaper.